The comments in SquarePyramidSolver name methods that do not exist in the class. They refer to setQuantity, super.setBasePerimeter and checkCell, but the code actually calls setOperand, super.setCurrentItem and updateCell. Anyone reading these comments is sent after names they cannot find. The comments should name the methods the code really calls, to match the same cleanup in the sibling solver classes.

In SquarePyramidSolver, four comments name methods that are not there. The field-level Javadoc says setQuantity keeps total area and base perimeter in secondaryInput and primaryInput. The note in deriving code says the result is stored "through setQuantity". In both places the method really used is setOperand, and the second place calls setOperand on the very next line. setCurrentItem's comment says the old primaryInput is captured before super.setBasePerimeter, but the call right below it is super.setCurrentItem. computeCell's comment speaks of checkCell, and the sibling solvers use updateCell for this step. The behaviour described in each comment is right; only the method names are wrong.

The sibling classes, such as Tetrahedron, Ellipse, RegularPentagon and HexagonalPrism, are getting the same correction. So I use their vocabulary (setOperand, setCurrentItem, updateCell) rather than rewording the comments more broadly. The deriveVolume reference probably still names a real method, but it needs a look. No code changes, so tests only need to show the class still compiles and behaves the same.